The title section's icon currently draws at the generic standard size, and its typography comes from a separate theme object, not from the app's own font set. It should use the app's small-icon size and app fonts, so the title row matches the rest of the app's screens.

TitleSection sizes its icon through a2_2.o(modifier, IconSizes.standard), and it pulls ThemeTypography from theme.ThemeTypography. Colors already come from app.theme.AppColors under an alias, so typography is the odd one out. The fix is to alias app.theme.AppFonts as ThemeTypography. Because the alias keeps the same name, every ThemeTypography reference in the class keeps compiling, as long as AppFonts exposes the same members. I still need to check that. Renaming each call site would be noisier and would gain nothing. For the icon, IconSizes.iconSmall replaces IconSizes.standard. It is the size meant for small icon tiles, and it fits beside the Corners radius the class already imports.

Next I need to confirm that IconSizes.iconSmall exists and that AppFonts covers every text style TitleSection uses. Otherwise the alias fails at compile time. A test, or a screenshot check, should pin down that the icon renders at the iconSmall dimension. It should also check that the upper-cased caption text below the row picks up the AppFonts style.